The code that renders list rows and wires up dialog buttons is hard to read. The shared dialog helper exposes its click listener through a cryptic three-letter public field. The withdrawal list adapter names its row views t1 through t5, and other adapters give their row maps names like hash_p and map1. Nobody can tell what each variable holds without tracing it back. Clearer, consistent names are wanted across these screens, with no change in behaviour.

Right now Obj_Dialog keeps the listener in a public field called boc. showAlertDialog2 and showAlertDialog3, plus one single-button variant, read it when a button is tapped. The overload of showAlertDialog1 that takes the listener as a parameter calls it btn. In WithdrawalActivity's adapter, five TextViews are declared as t1..t5 on one line and assigned on the next, then filled from data.get(from[0..4]). DepositGameActivity, BankInfoActivity and GameIdActivity call the row map hash_p or map1. Nothing is broken, but the names carry no meaning.

I'll rename the field to buttonOnClick and the parameter to listener, and update the javadoc that mentions the field. Each TextView will be named after its view id (lv_date, lv_gameid, lv_amount, lv_status, lv_remark) and declared in one statement, which matches the style the other adapters already use. The row maps become item. I'm keeping the public field rather than switching to a setter. Callers assign it directly, as WithdrawalActivity and DepositGameActivity do, so a rename keeps the edit mechanical. The null-pointer caveat in the javadoc still holds.

Since boc is public, every assignment to it has to change together, or the build breaks. Other activities probably set it too, so I'll search the whole project. There's no logic to test here. The checks are that the project compiles and that a dialog button tap and the list rows behave as before.